The search screen's binding still requires a filter icon (mIvFilterDefault, id iv_filter_default) next to the default-sort label. The icon is being dropped from the search layout, and a required lookup for a view that no longer exists would fail when the activity binds. The binding should match the layout without it.

The search activity binding currently looks up iv_filter_default with findRequiredViewAsType and assigns it to mIvFilterDefault as an ImageView. In unbind it clears that field along with the other filter views. A required lookup throws if the id is missing from the inflated layout, so once the icon leaves the default-sort filter, binding would fail before the screen shows. Keeping the lookup and making it optional is possible, but there is no reason to bind a view that no longer exists. The cleaner fix is to stop binding it in both the constructor and unbind.

Other things need to change with it. The field on SearchActivity and any code that sets or tints that icon must go. The layout should drop the ImageView. Tv_filter_default and the click on ll_filter_default stay as they are. A test should inflate the search screen and confirm that binding succeeds and the default filter still responds to clicks.